The invite-talent tab constants in the fragment factory are misnamed. Index 1 is called "interview" but builds the Interesting list, and index 2 is called "not suitable" but builds the Dateout list. The list fragment's refresh switch uses bare 0, 1 and 2 instead of any names. The tab identifiers should match what each tab shows, and both places should refer to tabs by those names.

The refresh code in InviteTalentListFragment switches on mPager.getCurrentItem() using literal 0, 1 and 2. It calls InviteTalentFragmentFactory.createFragment with the same literals and casts the result to the All, Interesting or Dateout fragment. The factory already has constants, but TAB_INTERVIEW and TAB_NOTSUIT describe tabs that are not what they build. Anyone reading the switch has to cross-check the factory to learn what each number means. The existing comment warns that the casts depend on that ordering.

I'm renaming the factory constants to TAB_INTERESTED and TAB_DATEOUT and fixing their comments. The refresh switch will use TAB_ALL, TAB_INTERESTED and TAB_DATEOUT for both the case labels and the createFragment arguments. Because the constants are static final ints, they can be case labels. The values stay 0, 1 and 2, so behaviour does not change. The default branch and the ClassCastException risk on reordering are the same as before. Other references to TAB_INTERVIEW or TAB_NOTSUIT elsewhere in the project probably exist and need a search, or the build breaks. A test could check that createFragment for each constant returns the expected fragment class.